Three DMCC camera SET commands do the wrong thing. Turning the symbology minimum length check on with value 1 actually turns it off, and value 0 turns it on. Setting the 1D symbol orientation changes the decoder's level, not its scan direction. Sending the symbology enable command with any value always enables the code, so a symbology can never be disabled. Each command should do what its argument says, because host applications rely on these settings to control which barcodes are read and how.

In the symbology-flags branch, `minlen_OFF` is computed as `dmcc_arg1==1`, and the comment says value 1 means the check is off. The SET path then resets the decoder minimum to 0 with `MWBsetMinLength(mw_command_arg1, 0)` when `minlen_state_ON_OFF` is true, and pushes `dmcc_arg2` otherwise. The protocol meaning is the reverse: 1 turns the check on. I am making the smallest fix that matches it. I flip the test so the minimum is reset to 0 when the state is false and set to `dmcc_arg2` when it is true, and I correct the comment. The GET reply is built from the same stored state, so I still need to check that it reports the value the host sent.

The orientation case stores the 0..3 value and indexes `DECODER_1D_SYMBOLORIENTATION`, which looks right. But it passes the result to `MWBsetLevel`, which is clearly the wrong decoder call. It should go to `MWBsetDirection`. This only needs the call renamed. An index outside 0..3 would overrun the array, so I will check that it is validated earlier.

The enable SET checks the argument count and then calls `MWBenableCode` no matter what was sent. I will branch on `dmcc_arg1`: value 1 enables the code and any other value calls `MWBdisableCode`. Tests should confirm three things: each minimum-length value reaches the decoder with the right bound, each orientation value calls the direction setter, and SET with 0 disables a symbology while 1 enables it.